Method tracing calls are inconsistent across the codebase. Different files mark method entry and exit with different BlockTracer pairs: enter/exit, start/end, begin/end. The APM tooling needs one uniform entry/exit convention so that traces from every module can be collected and matched the same way. Every traced method, in Java and Kotlin alike, should report entry and exit through the same calls, keeping its existing numeric id.

Today each traced method brackets its body with a BlockTracer call carrying a numeric id. In this class that is BlockTracer.enter and BlockTracer.exit around setMute (43769), initRecording (43767) and pushExternalAudioFrame (43768). Other files use start/end or begin/end for the same purpose, so there is no single naming to rely on. I'm moving every site to MethodTracer.i on entry and MethodTracer.o on exit, from the same tracer.block package. I keep each id unchanged so existing mappings stay valid. I'm not trying to normalize the BlockTracer variants among themselves; a dedicated, uniform pair is simpler to standardize on.

The placement of each call stays the same. In initRecording the exit call still runs before return 0. pushExternalAudioFrame keeps its mute branch and still reports audio_frame.length to nativeDataIsRecorded before the exit call. I add the MethodTracer import. I leave the BlockTracer import alone for now, since removing it is a separate cleanup and it may still be used elsewhere in the file. The same mechanical swap applies to every other traced file, Java and Kotlin.

A check should confirm that every i(id) has a matching o(id) with the same id on the normal path. It should also confirm that no enter/exit, start/end or begin/end calls remain.